The callbacks in the car-card adapter do not get a usable type for the response they receive. This is probably the reason these setDataCallback calls fail to compile against the current request API. Both list loads (member cards when type is 1, meal cards otherwise) and both "open card for editing" actions are affected. The adapter should build again and keep the same behaviour: copy the returned list into the adapter, and pass the fetched member or meal card detail to the matching edit screen under "_card". Other adapters and screens that pass untyped lambdas need the same fix.

Today CarCardItemAdapter passes plain lambdas such as res -> { ... } to setDataCallback in four places. Two are in the list query, which copies res into a new ArrayList<RespCarMealCardItem> and calls setData. The other two are in the click path, which calls EPApiCard.queryMemberCard or queryMealCard and then puts res into a NextWriter bound for EditMemberCardActivity or EditMealCardActivity. The compiler apparently can no longer infer a concrete type for res from setDataCallback. That is probably because the method is generic, overloaded, or takes a raw DataCallback, so mdata.addAll(res) stops type-checking. I would confirm the exact signature before editing.

My plan is to cast each lambda to its intended target, DataCallback<List<RespCarMealCardItem>> for the two lists and DataCallback<RespMemberCardInfo> or DataCallback<RespMealCardInfo> for the detail calls. That means importing DataCallback and the two info response types. The code suggests another option, which SetDiscountFragment uses now: giving the lambda an explicitly typed parameter, such as (List<RespCommodity> list) -> .... That form is being moved to casts there too, which suggests a typed parameter alone does not pin down the target the way a cast to the functional interface does. Using one style everywhere also keeps the call sites consistent. The same cast goes into ProviderOrderAdapter, SearchCustomerActivity, CustomerMemberCardListActivity and SetDiscountFragment. The new CardItemAdapter declares a DataCallback<List> variable instead.

A cast to a lambda's target type adds no runtime check when the lambda is created. If the server ever returns a different element type, the failure would show up later, where the data is used. So the cast has to match what each query really delivers, and I still need to check that queryCarMemberCard and queryCarMealCard both return RespCarMealCardItem lists. A test should pin down that the project compiles, that both type branches fill the adapter, and that tapping a card opens the right edit activity with the detail object under "_card". The error listener's resetAll path should still fire on failure.